The data-binding implementation classes in app.databinding, TypewriterBindingImpl among them, are hard to read and maintain. Their nullability annotations are written as c.j0_2 and c.i0_2. The binding lifecycle methods go by opaque names: S(), Q(), k() and k0(). Comments refer to those names as well. Nobody can tell at a glance which method invalidates, which one reports pending bindings and which one executes them. Tools cannot interpret the annotations either. These classes should use the standard androidx nullability annotations and the ViewDataBinding method names that every Android developer knows. Their behaviour should stay exactly as it is.

Today TypewriterBindingImpl marks sIncludes, sViewsWithIds and the bindingComponent parameter with @c.j0_2, and marks rootLayout and the root View with @c.i0_2. Going by where they sit, these probably mean nullable and non-null. The constructor ends by calling S(). S() sets dirtyFlags to 0x1L under the monitor and then calls k0() outside it. Q() reports true while dirtyFlags is nonzero. k() resets dirtyFlags to 0. setVariable ignores its argument and returns true. So the structure is plainly the standard ViewDataBinding contract, only hidden behind names that say nothing.

The fix I want is to express that contract directly. S becomes invalidateAll, Q becomes hasPendingBindings and k becomes executeBindings, while k0 is the call to requestRebind. The two annotations become androidx.annotation.Nullable and NonNull, with imports added. I could add explanatory comments next to the odd names instead, but that leaves every reader mapping names in their head. It also blocks the IDE and lint from understanding the overrides, so I'd rather rename.

Because these are overrides, the superclass chain has to agree. I still need to check that AiContentResultBinding and ViewDataBinding declare these methods under the new names, and that no other caller still uses S(), Q(), k() or k0(). The sibling Impl classes are ProgressBindingImpl, PayDialogBindingImpl, GuideBindingImpl, ProfileCardBindingImpl and others. They need the same edit, or the project ends up half converted. The comments that mention the old names must follow too. One says the flag is written under the lock before k0() runs, and another says resetting to 0 turns Q() false. Their meaning should not change, only the names in them. The mapBindings call with 3 slots and the rootLayout setup stay as they are.

No behaviour should change. dirtyFlags still starts at -1L, hasPendingBindings is true before the first invalidate, and requestRebind is still called outside the synchronized block. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that a later invalidateAll makes it true again, and that setVariable returns true for any id.